For two layouts, fragment_plan_confirm and fragment_register_prepare, the data binder mapper builds the binding by hand. It maps the view slots, casts each one, constructs the binding, clears the tags and sets the dirty flags. The other layouts leave this setup to the binding class itself. These two bindings should set themselves up from just a component and a root view, like the rest, so the mapper stays uniform and the slot knowledge lives in one place.

Today, for case 25 and case 28, the mapper calls ViewDataBinding.mapBindings with 7 slots and the layout's includes and views-with-ids tables. It casts every slot, including ones never passed on: frame6 in plan confirm, and image6, text4 and text5 in register prepare. It then calls the full field constructor, sets the dirty flags to -1L, nulls the tags on the plain views, calls setRootTag and invalidateAll. That puts per-layout knowledge in the mapper, which is the wrong place. My plan is a public constructor taking a DataBindingComponent and the root view. It calls mapBindings and delegates to a private constructor that takes the Object[]. That private constructor does the casts and calls the existing field constructor, then clears the tags. I keep the existing public field constructor as it is.

A few details have to stay exact. The included header in slot 5 (plan confirm) and slot 3 (register prepare) is a HeaderBinding that owns its own tags, so I never call setTag(null) on it. I keep the casts of the unused slots so that a type change in the layout still fails at construction. In register prepare, only the layout and the two buttons get their tags cleared. I carry the existing comments along with the code. The mapper then only needs to call the new two-argument constructor. A test should inflate each layout through the mapper and check three things: the header is a HeaderBinding, the plain views' tags are cleared, and the root tag is set.